The shared timer field in BaseViewerActivity is named hideTimer, but the video and article viewers use it only to refresh playback progress, not to hide controls. The misleading name confuses readers, who may assume it drives bar auto-hiding. It should be named after what it actually does.

BaseViewerActivity declares a protected Timer called hideTimer and cancels and nulls it in onDestroy. The subclasses treat it purely as a progress refresher. VideoViewActivity's startProgressTimer replaces it with a "VideoTimer", and onStartTrackingTouch cancels it while the slider is dragged. ArticleViewActivity's startProgressTimer creates a "MediaTimer" and cancels it on STATE_STOPPED. Next to the controlsState field, the name suggests it controls bar visibility, which it does not.

I'm renaming the field to progressTimer and keeping every behavior identical: same null checks, same cancel-and-null in onDestroy, same thread names. Because the field is protected, every subclass reference has to change with it. That includes the cancel in the video seek handler and both startProgressTimer methods. I still need to search the project for any other hideTimer users so the build doesn't break. No new behavior needs testing. Compiling, plus a quick check that progress updates and dragging the slider still work, is enough.